In the book data-access class, the add, delete and update methods name their book parameter `u`, a leftover that reads like "utilisateur" and suggests the code was copied from a user DAO. Readers trip over it and wonder whether the wrong object is being passed. The parameter should read clearly as a book (`Livre`), with no change in behaviour.

Right now `ajouter_livre`, `supprimer_livre` and `modifier_livre` each take a `Livre` named `u`. Each one opens a `Connexion` and runs one statement through `miseAjour`. The insert passes `u.getNumero()` and `u.getTitre()`, the delete passes `u.getNumero()`, and the update passes `u.getTitre()` then `u.getNumero()`. Each closes the connection in a `finally`. Nothing here is broken. The name `u` just misleads: in this French codebase it probably reads as "utilisateur", which hints at a copy from another DAO, and it makes the book methods look suspect during review.

I'll rename the parameter to `l`, for livre, in all three methods. A longer name like `livre` would also work, but `l` keeps the short style already used here and keeps each call on one line. The rename changes only local variable names, so the SQL strings, the argument order passed to `miseAjour`, the connection handling and the method signatures callers see stay exactly the same. Java callers don't depend on parameter names, so no other file needs to change. Any existing tests for insert, delete and update should keep passing as they are, and they are the check that the rename left behaviour alone.